The callback class implements its version-extraction and database-function roles through raw types. Each method takes a plain Object and casts it by hand, to Context in one case and to SQLiteDatabase in the other. A caller that passes the wrong thing compiles fine and fails only at runtime. A bare 0 flag for Base64 decoding also needs a comment to explain it. The callbacks should state their argument types so the compiler checks them, and the decode call should read clearly on its own.

At present LibraryCallbacks implements LibraryVersionComponent.VersionExtractor and DbFunction raw. extract(Object) casts its argument to Context, and apply(Object) casts to SQLiteDatabase before it runs the distinct join of transport_contexts and events. DbFunction is now becoming DbFunction<T> with apply(T). So the fix is to bind the type parameters in the implements clause, VersionExtractor<Context> and DbFunction<SQLiteDatabase>, and take the typed parameter directly. That removes both casts. I could keep the raw types and leave the casts alone, but then the interface change would gain nothing here. VersionExtractor itself needs a look: this only compiles if it is, or becomes, generic over its argument. Every other implementer and caller of DbFunction and VersionExtractor probably also needs a type argument, or it will keep raw-type warnings.

In the same method I want to replace Base64.decode(extras, 0) with Base64.DEFAULT. The existing comment already says flag 0 is DEFAULT, so behaviour stays the same and the comment gets shorter. The null-extras branch stays as it is, so a null column still gives null. The switch on kind in extract is untouched. A test should check that apply still returns only contexts that have events, with no duplicates, and that it decodes extras. It should also check that each kind value still routes extract to the same registrar method.